The MainShellTest suite is flaky and incomplete. The dashboard test reads the card list once, right after the balance shows, so it fails whenever the cards arrive a moment later. Inbox state can also carry over between tests and disturb the badge and inbox checks. Separately, nothing verifies that a phone link on the FHSS calculator page opens the dialer rather than loading inside the web view. The tests should be stable and should cover that behaviour.

In dashboardShowsTheBalanceAndTheCards the test waits with TestSession.await until "Hi Jane" and the balance are on screen. It then reads the rows of dashboardRecyclerView a single time and asserts each expected card title. The balance and the cards probably come from separate async loads, so the rows can still be incomplete at that moment. The fix is to put the row read inside its own TestSession.await that returns only once all three titles are present. That matches how the balance and FHSS page checks in the suite wait, and it avoids a sleep or a retry loop.

For isolation, the @Before hook only sets touch mode. I'll also call Konductor.inboxManager.clearMessages() there so inbox messages left over from an earlier test cannot leak into badge counts. I'm assuming each test gets a fresh process, so no inbox fetch is still in flight; if a fetch could outlive a test, clearing alone would not be enough. In the FHSS test, once the page has loaded, I'll take the shadow WebView's webViewClient and pass a tel: URL to shouldOverrideUrlLoading. The test should pin down two things: the call returns true, and the activity's next started intent is ACTION_DIAL. That keeps phone links out of the page. The existing "Tips & calculators" check stays as the final assertion.